The JS bridge's abstract base class for native actions is named JsAction2. The "2" suffix suggests an older JsAction exists or that this one is temporary, which confuses readers. Every bridge action should extend a plainly named JsAction instead, with behaviour unchanged.

Right now every bridge action extends app.jsbridge.JsAction2. That includes PutStorageAction, the share and token actions, the download actions and the others. The base class keeps a weak reference to JavaScriptMethods and leaves doAction to each subclass. Nothing in it needs a version number, so the suffix is just noise. The cleanest fix is to rename the class itself to JsAction. I don't want to add a JsAction alias or subclass next to it, because that leaves two names for one concept.

The rename has to reach every subclass in the same change, and there are two forms to update. Some subclasses import app.jsbridge.JsAction2. Others name it fully qualified in their extends clause, as ShareAction, LaunchMiniProgramAction and CheckAppInstalledAction do. Subclasses live in several packages, including app.jsbridge.actions, app.jsaction and prompt. So I also need to search for registration maps, factories and field types that mention JsAction2, and probably for any reflection or ProGuard rules that name the class. No behaviour changes: doAction signatures stay as they are, throws clauses included. A full compile passes only if no reference to JsAction2 remains.